There is no coverage for what happens in the hall fragment when the server-side session has expired and the app's silent re-login also fails, for example because the password was changed on another device. In that case the user should land on the login screen rather than being stuck on a broken hall. We want a test that pins this down.

The existing hall tests drive the fake server through Store and wait on visible state, such as the server clock text. Nothing exercises the path where the session is gone and the automatic re-login is rejected. I can set this up entirely from the test side. I load a hall row, clear Store's jsessions and tokens so the server forgets every session, and set buyer01's password to a different value so the stored credentials no longer work. Then I click the second sub-tab, found through StartScreens.findText on SUB_TABS[1] and its parent view, so the fragment makes a fresh request. Finally I wait, up to 20 in waitUntil's units, for StartScreens.nextStarted() to report an intent whose component class is LoginActivity.

The password change mutates shared Store state, so I put it back to "Buyer@123" in a finally block; otherwise a failure here would break the tests that run after this one. Clearing sessions and tokens probably needs no undo, as the next login creates new ones, but that is worth checking. The next-started intent may be null or have no component, so the check guards both before comparing class names. This change is only the test and a LoginActivity import. If the app does not yet route to login on this path, that needs fixing separately.